The report-problem section still declares its bind method with a BaseBottomSheetFragment as the third argument. Other sections now receive the sheet as the shared sheet base type, so this section no longer matches the contract. It also builds its item view model factory from the app component's home manager provider instead of the repository provider. It should take the sheet under the common sheet type and wire its data from the repository, so report sheets bind the same way as the other sheets.

PlaylistDetailFragment.bind takes a host, a root view and a sheet typed as BaseBottomSheetFragment. It casts that sheet to ReportProblemSheet and casts the sheet's binding to ViewModelBinding to build a NetworkBinding. ApiServiceFactory and ReportSongKeyFactory are built on top of that NetworkBinding. The ItemViewModelFactoryProvider is fed appComponent.homeManagerProvider. The comments and sleep-timer sections now override bind with a third parameter of type BaseSheet, so the BaseSection signature probably moved to BaseSheet. This override has to follow, or it stops overriding and fails to compile. I change the parameter type to BaseSheet and import app.fragment.BaseSheet. The cast to ReportProblemSheet still works as long as ReportProblemSheet extends BaseSheet, which I still need to confirm. I also fix the comment that says "Provider ViewModelBinding" so it reads as a plain ViewModelBinding.

For the data source, the comments and hot-songs sections build their factories from appComponent.repositoryProvider. I pass repositoryProvider to ItemViewModelFactoryProvider in place of homeManagerProvider. I need to check that the constructor's fourth argument accepts that provider type. The null check on appComponent and the two ClassCastException paths stay as they are. A test should bind a ReportProblemSheet that holds a ViewModelBinding and check that a ReportViewModel is produced. It should also check that a sheet of the wrong type still throws ClassCastException. Callers that pass the sheet to bind probably need to pass a BaseSheet as well.